The test result screen still sends its API requests over plain http. That covers the full answer analysis, the wrong-answer notebook, redoing the paper and the ranking list. The app's other screens are being moved to https, and this screen should follow so that exam results and rankings load over https like everything else. Query parameters and paging behaviour should stay exactly as they are.

In TestResultActivity, one method builds a request URL by concatenation. It picks the endpoint from `num`: 1 gives getExamsResult, 2 gives showWrongList, and 3 gives getPaperInfo. It appends Utils.getTokenString plus exams_users_id, or exams_type for a redo. loadListCouponData builds the getExamsRank URL with exams_users_id, page and count. All four literals are hard-coded with an http scheme, so this screen lags behind the fragments and activities that are moving to https. I only need to change the scheme prefix in each literal.

Pulling the base address into one shared constant is tempting, but the other files hard-code several different hosts. That refactor is a separate job, so I keep this to the scheme. The path, the token string and the appended parameters stay byte-for-byte the same. When `num` is none of 1 to 3, `url` stays empty; I don't touch that. A test should check that each branch and the rank loader produce a URL starting with https, and that the query string still matches the current one. The same edit is going into the related exam, collection, lecturer, bank and member screens.